Concurrent requests that resolve different tables interfere with each other. The engine name, schema and Teradata server picked up for a library are shared across every caller. One request can then build its table name with another request's schema or engine. Each request should see only the values set by its own library lookup.

Today ResultSetLibrary keeps accessEngineName, schema and teraServerName as plain public statics. assignLibByTableObjectID overwrites them on every call. ResultSetViewService later reads them to decide the table name: the bare name on ORACLE, otherwise schema plus "." plus the name when a schema is set. Between the assignment and that read, another thread can overwrite the values, so the prefix or the engine check comes from the wrong library. I am turning the three fields into ThreadLocal<String>. This keeps a value per thread without adding locks around the whole lookup-and-query sequence. In ResultSetViewService every read becomes .get().

Edge cases matter here. accessEngineName gets a withInitial of "", so equalsIgnoreCase never sees null. schema has no initial value. If getConnectOption returns null, or the thread never ran the lookup, schema.get().length() throws. I will keep the same length check but note that null risk. Pooled threads can carry stale values, so other readers of these fields still need a look. A test should run two threads with different schemas and assert that each builds its own full table name.